The import loop in the import-progress dialog stores each imported fuel record in a local named `feEntity`. That abbreviation is cryptic and slows readers of an already dense block. It should get a clear, descriptive name, and import behaviour must stay exactly as it is.

For each persistent entity, the import loop does the following. It clears the id. It casts the entity to `FuelConsumptionEntity` and holds the result in `feEntity`. It adjusts the record for the chosen units with `Utils.updateFuelConsumptionRecordForUnits`. It saves the record through `fuelConsumptionDAO.createFuelConsumptionEntity`. Finally, it raises `maxMileage` when the entry's mileage is non-null and larger. The "fe" prefix does not plainly say "fuel", and the cast line already spells out the full type. A name like `fuelEntity` reads naturally next to the DAO and Utils calls.

I'll rename the local and every use in the same block: the units update, the DAO call, the null check, the comparison and the assignment to `maxMileage`. Missing one would not compile, so the compiler catches any slip. The name is local to this branch of the loop, so nothing outside it needs changing. Progress updates and the handler post stay as they are. No new test is needed, because behaviour is unchanged. Existing import tests, if any, should still pass as-is.